The area picker dialog crashes when the user picks a province that has no city data, or a city that has no district data. Tapping confirm or scrolling the wheels then throws instead of letting the user finish. I want the dialog to tolerate missing city or district lists and still return a usable selection, such as province only or province plus city.

Right now updateDistricts indexes cityNames.get(currentProvince)[pCurrent] directly and calls cities.get(pCurrent). If a province has no entry in cityNames, that lookup is null and throws a NullPointerException. If the cities list is shorter than the wheel position, it goes out of bounds. onClick does the same with districtNames.get(currentCity) and districtIds.get(currentCity). The code after that already copes with a missing district array: it falls back to a single empty string, and onClick treats an empty currentDistrict as "province-city". So only these lookups need guarding, and I can keep the existing empty-string convention rather than adding a new state.

In updateDistricts I'll check that the city array exists and that pCurrent is below both its length and cities.size(). Otherwise I set currentCity to "", cityId to 0, and take provinceId from provinces at the province wheel's current item, so the caller still gets a valid province id. In onClick a null array gives "" and 0. A test should cover a province with no cities and a city with no districts, confirm that neither crashes, and check the reported string and ids. I should also check separately whether an empty currentCity produces a trailing "-" in the output.